When a charge has ChargeType "C", the database check of PaymentAmount fails even when the stored amount is zero. The check should accept a stored zero as correct, so that scheduled and convenience-fee payment runs report real problems and not false mismatches.

In the branch for ChargeType "C", the code reads PaymentAmount1 from the record details and parses it with Float.valueOf. It then passes the value through fixCurrency with CURRENCY_FORMAT_2_ZERO and compares it with Log.altVerify against the literal "0". The sibling checks in the same block compare against formatted values such as testData.getConversionFee(), which probably also carry two decimals. The name CURRENCY_FORMAT_2_ZERO suggests the formatter always writes two decimal places, so a zero amount probably comes out as "0.00". That can never equal "0", and the check fails on every correct record.

The smallest fix is to compare against "0.00", which matches the formatter's output. One alternative is to parse both sides as numbers. Another is to format the expected value with fixCurrency too. Either would make the other checks in this block inconsistent, and I want to keep this one in line with them. I should still confirm what fixCurrency really returns for zero, for example whether it adds a sign or a thousands separator. A test should pin down that a "C" record with a zero payment amount passes this check, and that a record with a non-zero amount still fails it.